The workout list adapter's row binding no longer lines up with the binding class, the social-network dialog and the user-information activity it talks to. The adapter should bind rows, open the edit dialog and remove entries again through the members those classes expose now.

Right now `bind` calls `setItem` and an unclear `m()` on the row binding. It opens `SocialNetworkDialog` through `show(...)` and removes a row through the activity's `viewModel.items`. Those calls probably no longer match what the binding, the dialog and `UpdateUserInformationActivity` provide. The sibling adapters, such as `BankCardAdapter`, are moving to `executePendingBindings()`, `getSupportFragmentManager()` and readable accessors. So this adapter is the part that still points at stale names. I want to fix it by calling the matching members, not by adding shims to the other classes. Shims would keep two names alive for the same thing.

The row should bind through `setSocialItem`, then flush with `executePendingBindings()`. The dialog opens through `showDialog` with the activity's support fragment manager. Remove goes through the activity's `presenter.contactEvent` list. I keep the click handlers' current behaviour. The row tap still builds the dialog from title, description, sets and the position captured at bind time. `listener` is still cast to the activity, which throws `ClassCastException` if it is anything else. Remove still acts on the activity's list, not on `items`. I need to check that `presenter` and `contactEvent` are reachable from the adapter, and that `contactEvent` supports removal by index. A test should pin down three things. Binding populates the row immediately. A tap opens the dialog with the item's values and its position. Remove deletes exactly that index from the presenter's list.